Session writes across the app go through a method named `put2`, an unclear name that hides its purpose and reads oddly next to `get`, `remove` and `contains2`. Callers should store session values with a plainly named `put`, and every existing write should keep its current behavior.

Every place that stores into the session calls `Session.put2` with a string key and a value. That covers login handling in `WebServiceClient`, ticket storage in `ServiceResult` and `AuthenticateResponse`, and server settings in `saveServerSettings`. The numeral suffix says nothing about how it differs from a plain put, so I want the method named `put`. This is a pure rename. The keys stay the same, including the `keep_` prefixes the comments say must match where values are read back, and so do the values and the call order. For example, the user is still put before `storeSession`, which reads `Session.getUser()`.

Renaming it in `Session`, rather than adding `put` beside `put2`, means I have to update every caller at once: production code, `MyChartRefComponentAPI.storeValue`, and `SessionTest`. I still need to check the files not covered here for remaining `put2` references and for any existing `put` overload the new calls could resolve to instead. The existing tests should pass unchanged apart from the call name. That includes the case-insensitive `KEEP_FEATURES2017` overwrite and the `keep_` value surviving `setLocalUserIndex`.